The chart view crashes when no cached chart model exists under "xinpan_init": the update runs into the planet-drawing section and fails on the missing data. In that case it should draw only the rings and skip the planets. Also, the first planet is always shifted 9 degrees off its true position. It should sit at its real angle, because the misplacement makes the chart wrong.

In `updata`, the view ignores its argument and reads `mxinpanselectModel1` from the cache. After the rings are drawn, it calls `mxinpanselectModel1.getData().getXx()` with no check, so a missing cache means a null dereference. The planet loop also relies on `new_list`, which, per the existing comment, is only built when the cached model is not null. The simplest fix is to return right after the last ring circle when the cached model is null. The rings are already drawn at that point, and nothing planet-related can be computed without the model. I am not adding null checks inside the loop, because it depends on the model in several places and an early exit covers all of them.

The overlap rule pushes a planet to `now_angle + 9` whenever `addangle - now_angle < 10`. On the first iteration there is no previous planet, and the difference works out to 0, so the first planet is always moved. I am guarding the rule with `i > 0` so the first entry keeps its true angle. The chain shifting between later planets stays as it is. The comments also need updating to match. Tests should cover two things: an empty cache draws the rings without throwing, and the first planet lands at its computed angle while a second planet closer than 10 degrees is still pushed to 9 past the first.